In StudyVideoPage, the chosen column's bannerId sits in a field called canNext, and the courseListUrl page counter sits in preRefreshRunnable. Both names mislead anyone who reads or changes the column and paging logic. The fields should carry names that say what they hold, with behaviour unchanged.

StudyVideoPage keeps the selected column's bannerId in canNext, where "" stands for 全部. It keeps the next page number for courseListUrl in preRefreshRunnable, an int that starts at 1. Both names suggest something else: a flag and a Runnable. The field comments already say what they really hold. I'm renaming them to bannerId and pageNo, which match the request parameter names reload() sends. I'm doing it as a plain rename rather than adding accessors, because every user already touches the public fields directly.

Every reference has to move together. In StudyVideoPage that means the field declarations, initData, the resume-after-video path, reload, onRefresh and onLoadMore. In StudyListCallback it means dialog.selectedId and both page-1 checks. In the column-selection handler in MultiListener it means setting bannerId and resetting pageNo to 1 before reload(). There are no semantic edge cases. A quick check should confirm that choosing a column still sends that bannerId with pageNo 1, and that load-more increments the page. Other code may still read the old names and needs a search.